Several job tests carry their own private copies of the same UI helpers. CamsJobTest and EventsJobTest each have a `tapRow` that waits past the rows' one-second tap debounce, clicks, and settles. EventsJobTest also has its own text-finding walk over the view tree. Other tests and fixtures duplicate dialog-text readers, looper-settling loops and data-folder copying. These copies are drifting apart and make each test harder to read. Tests should tap rows, find views by text and read dialogs through the shared test host, so that a tap looks the same everywhere.

In CamsJobTest, `tapRow(View cell)` does four things. It asserts the cell is enabled, advances the main looper by 1100 ms to get past the rows' debounce (they take no taps within a second of the last one), calls `performClick`, and then runs `host.settle(500)`. EventsJobTest has a text-based variant. It finds the view with `withText`, walks up to the nearest parent with click listeners, and does the same idle, click and settle. TicketsJobTest already calls `host.tap` with a string, so the host has a tapping entry point that other tests can share.

I want both job tests to call `host.tap`: CamsJobTest with a View, EventsJobTest with the row's text. The debounce wait and the settle should live in one place, so a change in the app's tap throttling only needs one fix. For this to work, the host's tap must accept a View as well as text. It also has to keep the same behaviour: advance past the debounce window, click the clickable ancestor, then settle. I still need to check that `AppHost` does all of this before I remove the local copies.

Once the helper goes, CamsJobTest no longer needs its `Looper` and `Duration` imports. Some related moves belong in the same cleanup. EventsJobTest's popup checks switch to `AppHost.find`. TicketsJobTest's `dialogText` becomes `AppHost.alert`. LeaderFixture's `quiet`, `open` and `dataCopy` move out. The existing tests pin the result: after the tap, `host.page()` must be a CamViewController2 titled "Summit" that shows the same bitmap as the cell. For a live cam, the mode button must be visible.